Several of the question bank's data rows have constructor field names that no longer match what they carry. The clearest case is the printing row's chapter field, which is actually filled with an edition id. The AI-proposal flag on the source sheet, the printing row's verification flag, and the source row's label and facts fields are also named out of step with the rest of the bank models. The field names should say what each field holds, consistently across the bank code, so readers and callers stop being misled.

In `BankSources`, the printing rows are built with `chapterId = o.chapter.editionId`. The name and the value disagree, and anyone reading the row later has to guess which one is right. The same helpers pass `verified` into a flag on `PrintingRow`. The unverified branch builds a `SourceRow` with `rawLabel` and `facts`. The AI sheet passes `isAiProposal`. These models are being renamed together so that each field is named for what it holds and matches the naming used elsewhere. The same pass also touches `BankStart` and `BankPage` in the controller.

I'm renaming the fields at the model level and not adding aliases or a mapping layer. Every call site here already passes these fields as named arguments, so once the model classes change, the compiler flags each caller that still uses an old name. That makes the rename mechanical and hard to get half-done. The local values stay as they are: `verified`, the `facts` list and the raw text all keep their names, and only the parameter each one feeds into changes. The values passed are unchanged. The printing row still gets `o.chapter.editionId`, and the unverified source row still gets an empty field list and `s.raw` as its text.

The other places that construct or read these rows still need a look. That covers the sheet composables, the controller and the screen, and none of them should be left on the old names. Tests should build each row through `BankSources` and check that the edition id, the flag, the title and the empty field list land in the renamed properties. For the unverified branch, the test should also check that only the raw text is shown.